The prospectus list adapter's method for returning the user's checked plans is being renamed. This fragment still calls it by the old name for the compare button's check and for building the comparison URL, so it no longer builds against the adapter. The fragment should call the renamed method so that comparing two selected plans keeps working exactly as it does now.

The compare button handler checks that the adapter reports exactly two selected items before calling openComparison. Otherwise it shows the alert asking for two plans. openComparison then reads items 0 and 1 from that same list and puts their getPbcode values into the planbookcodea and planbookcodeb parameters of planCompareUrl, along with the user code and token. The adapter's selection accessor is now called getSelected instead of getSelectedItems. Every call site here has to follow that rename, or this file fails to compile.

This is only a rename. I keep the size equals 2 guard, the index order and the URL building as they are, and I am not adding any new selection logic to the fragment. I still need to check that getSelected returns the same ordered list type with the same item type exposing getPbcode. I also need to search for any other callers of the old name. A useful test selects two plans and checks that the URL carries their codes in selection order. It should also check that one or three selections still show the alert.